The PersistentStore interface is hard to use correctly because many parameter names do not match what the values mean. getCreditCards, getCreditCardDefault and isCardEmpty take flags called check, defaultOnly and selectedCard, but each one actually selects cross-zone cards. getListBooking's flag is named for upcoming bookings, while the storage code treats it as the reservation filter. Message methods take a "name" that is really a booking id. addHomeAndFreQuentLocation is misspelled. Please make the interface names say what each argument means, matching the implementation, without changing any behaviour.

Right now the interface and SqlPersistentStore disagree on naming, and the interface names are often wrong. getCreditCardDefault documents its flag as picking the cross-border default card instead of the local one, and the implementation calls it getCross. The interface calls the same flag defaultOnly, and getCreditCards calls it check. The implementation uses isCrossBorder for getCreditCards and isCardEmpty, while the interface uses selectedCard for isCardEmpty. For getListBooking, the interface says isUpCommingBook, the implementation says page and isPrebook, and BookDB.loadBooksPage says isHistory. Yet the query behind that flag filters status 4 and 5, which are Book.PRE and Book.CONFIRM_PRE. Those are reservations, not history. So a caller reading any one of these layers could easily pass the wrong value.

I want one vocabulary across all three layers. I am choosing isCrossZone for every card flag, isReservation for the booking flag, and start for the row offset, because loadBooksPage already treats that value as an offset, not a page number. The same pass fixes the other names I can pin down. updateCreditCardDefaultCross takes a token, like its sibling updateCreditCardDefault. The boolean overload of updateStatus carries the stopped-dispatch flag, which lines up with BookDB's stoppedDispatchColumn. addMessageSend and addMessageReceiver take a bookingId. updateCorporateId takes an int status, not isActive. updateTipAndTax takes receipts plus tipActive, taxActive and techFeeActive. I still need to confirm that the last flag really drives the tech fee in the implementation before I name it that way.

Parameter renames in a Java interface change no behaviour and break no callers, so most of this is safe. The exception is renaming addHomeAndFreQuentLocation to addHomeAndFrequentLocation. That is a real signature change, so SqlPersistentStore's override and every call site have to be updated too. I'll also adjust the updateStatus overload Javadoc to say stopped-dispatch, and the loadBooksPage comments so they say "reservation" instead of "history". While in those files, I'm folding the assign-then-return locals into direct returns and fixing the "colmns" typo.

Tests should confirm that nothing changed in behaviour. getListBooking with true should return only status 4 and 5 rows, grouped by booking and ordered by pickUpTime ascending. With false it should return the rest, newest pickup first. The card getters should return cross-zone cards only when the flag is true. And the renamed home/frequent method should still persist both locations.